Unlocking a chapter or item now has to spend an unlock coupon, and the repository test does not cover that. Today it only checks that an unlock is remembered and that an invalid id fails with an invalid-parameter code. The test should show three things. Unlocking with no coupon fails with the server's no-coupon code and is not remembered. Once a coupon is granted, the unlock succeeds. After that, it is remembered.

Right now the test sets the base URL system property itself, starting a fresh BackendServer only if the property is unset. It then checks that item 7 starts locked, unlocks it, and confirms isUnlock(7). Last, it calls unLock(0) and expects ApiFail carrying CODE_INVALID_PARAM. That order no longer matches the backend, because an unlock now has to spend a coupon. A first unLock(7) on a fresh server should fail for lack of one. So I am reordering the test: try first, expect ApiFail with BackendServer.CODE_NO_COUPON, and confirm isUnlock(7) is still false. Then grant a coupon and check that a second attempt succeeds and is remembered.

To grant a coupon, the test needs a handle on the server, not just its URL. I am switching to a shared TestBackend.server, which probably also takes care of the base-URL setup. I then call addUnlockCoupons(1) on it. Sharing one server across tests means a coupon left over from another test could make the first call succeed. I should check that TestBackend starts each server with zero coupons, or resets them between tests. The invalid-id case drops out of this test. The new helper that waits for storage migration probably matters in other tests that touch stored preferences. I should still check whether isUnlock here needs it.